MasterProcessHelper has three problems. If building the JAXB context, the unmarshaller or the validation schema fails at class load, the error is only printed to stderr, and the helper carries on with a null or unvalidated unmarshaller. Callers then hit a NullPointerException later, or documents are read without being checked. The File overloads of getProcess and getVersion open a stream and never close it. One shared unmarshaller is used by every caller with no guard against concurrent use. Setup failures should surface immediately, file handles should be released, and concurrent calls should not interfere.

The static initializer builds jc from PROCESS_FLOW_OBJECT, creates one unmarshaller and calls setSchema(getValidationSchema()). It catches SAXException and JAXBException and only calls printStackTrace. If createUnmarshaller fails, the unmarshaller stays null. If the schema step fails, the unmarshaller exists but has no schema. The first case gives a confusing NullPointerException far from the real cause. The second quietly skips validation. I'll rethrow both as ExceptionInInitializerError so the class fails to load with the real cause attached. That is better than leaving a half-built helper around or lazily retrying on each call. I'll update the comment to say so.

getProcess(File) and getVersion(File) pass a new FileInputStream to the InputStream overloads and never close it, which is what the existing comment admits. Wrapping each in try-with-resources closes the stream after the stream-based call returns or throws. The InputStream overloads still belong to the caller, so they do not close anything.

Since one unmarshaller is shared, I'll make unmarshalWithoutExternalEntities static synchronized so only one call uses it at a time. It already builds a new SAXParserFactory per call, so the unmarshaller is probably the only shared state there, but I should confirm that every use of it goes through this method. I'll also reword the comment about sharing.

Tests should check that a File-based call leaves no open handle, for example that the file can be deleted afterwards on platforms that lock open files. They should also check that parallel getProcess calls on valid files all succeed.